The onboarding avatar choices (local preset, remote preset, custom photo) currently inherit from an unrelated analytics class and tag gender with an unrelated header-row type. I want them typed as proper avatar choices with a real gender value, so the profile screen's state and its listeners make sense.

Right now LocalAvatarPreset extends app.shake.Analytics, and its gender field is a HeaderRow. CompleteProfileViewState also types avatarChoice as Analytics. Nothing about avatars has to do with analytics, so the compiler catches no mistakes here: any Analytics subclass could stand in for an avatar. I want an abstract AvatarChoice base in app.onboarding, together with a Gender enum (Female, Male). LocalAvatarPreset, RemotePreset and CustomAvatarSource will all extend it, and a placeholder object will mean "nothing chosen yet". The base can't be a sealed class because two of its kinds are Java classes, so I'll make it abstract.

equals keeps its reference comparison on gender. That is still correct because Gender values are enum constants, and the comment needs its type name updated to match. The preset listeners also have to change. They build presets with HeaderRow.Female/Male, which becomes Gender, and they copy the draft through ProfileDraft.copy using mask 254. That call should become a plain CompleteProfileViewState.copy that passes every field except the avatar through unchanged. A test should confirm that tapping a preset replaces only avatarChoice, and that two presets are equal exactly when both their drawable and their gender match.